Image thumbnails in the downloaded-files list load full-resolution photos into each small row. This wastes memory and can make scrolling sluggish or run out of memory when the folder holds many large pictures. Thumbnails should load as lightweight, reduced-size images.

In `FileList_downloader_Adapter`'s bind method, video rows already get a small bitmap from `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`. Image rows, however, call `imThumb.setImageURI(Uri.fromFile(file))`, which decodes the whole picture at full resolution for a tiny thumb view. With many large photos that is a lot of bitmap memory per row. `ThumbnailUtils` offers no equivalent here, so I'll decode with `BitmapFactory.decodeFile` using `Options.inSampleSize = 4`. That gives roughly a sixteenth of the pixels, which is plenty for a thumbnail and cheap to add. Reading the bounds first to pick an exact sample size would be more precise, but a fixed factor is simpler.

`decodeFile` returns null for unreadable files, and `setImageBitmap(null)` just clears the view, so that case is tolerable. Once `Uri` is no longer used, its import goes. The full-screen pager adapter should switch to `BitmapFactory` as well, but without sampling, so it keeps full quality. A test should check that image rows receive a bitmap about a quarter of the source's width and height.